The trim slider talks to its drag tooltip through one-letter calls such as `c()`, `e(...)` and `r.a(...)`. Nobody can tell from those calls when a tooltip is shown, moved or dropped. I want the tooltip's second names to say what they do, and the slider's drag handling to use them. Behaviour must stay exactly the same: the tooltip appears on a thumb press, follows the dragged time, and goes away on release.

Today, when a pointer press hits a thumb, the slider calls `tooltip?.c()` to drop any old tooltip. It then makes a fresh one with `ImgLyTooltip.r.a(this, "")` before calling `videoState.n0`. On pointer up it calls `c()` again and sets the field to null. In the update code, all three branches set the text and then call `tooltip.e(timeToPosition(tooltipTime), -5 * b_3)`. These are the trim label, the too-short message (only when not dragging the time thumb) and the formatted duration. In the tooltip class, `c` just forwards to `detach`, `e` forwards to `updatePosition`, and the companion's `a` forwards to `create`.

The comment there calls this the alias rule: the class keeps second names beside the real functions. So I'll keep that pattern rather than switch the slider to `detach`, `updatePosition` and `create` directly. I'll only rename the aliases to `hide`, `moveTo` and `attachTo`, and update the two comments to match. The companion accessor `r` stays under its current name, so the call becomes `ImgLyTooltip.r.attachTo`. Each new name forwards to the same function with the same arguments, so nothing at runtime changes, including the -5 * b_3 vertical offset. Other callers of `c`, `e` or `a` in the project still need a look, because they would stop compiling.

A test should drag a thumb and check three things: a tooltip attaches, its text and position follow the drag, and it is detached and cleared on release.